In the SD card file picker, tapping a folder that cannot be listed (for example, one the app has no permission to read) breaks the screen. The picker should stay on the current folder and keep working, with the same path and depth as before the tap.

Right now onItemClick changes `path` and `level` before it checks whether the tapped entry is a directory. When the tapped entry is a directory, it sets `fileList` to whatever `getFileList(file)` returns and passes that to `mAdapter.setData`. When the folder cannot be read, `getFileList` probably returns null. The likely cause is `File.listFiles()` returning null, but I still need to confirm that inside the helper. A null `fileList` then breaks the adapter and any later click that calls `fileList.get(position)`. Even if nothing crashed, `path` and `level` would already point into a folder that is not on screen, so the navigation state would be wrong.

My plan is to save `path` and `level` at the start of the handler. If the listing comes back null, I restore both and return without touching `fileList` or the adapter. I prefer this to swapping in an empty list, because an empty list would make an unreadable folder look like an empty one. A test should tap an unreadable directory and check that the list, the path and the level are unchanged, and that later taps still navigate correctly.